The restaurant menu action still stores and accepts its item actions as `MenuItemActions`. The rest of the menu and home screens now pass `CartActions`. The menu action should take the same actions type, so that cart add/remove behaviour is wired the same way from every entry point.

`RestaurantMenuAction` keeps a `title`, `items`, `restaurant`, `onItemClick`, `modifier`, `query` and `onDismiss`. Its `actions` field and constructor parameter are typed `MenuItemActions`. Neighbouring code has been moving to a single `CartActions` type. `CartActionHandler` now casts its third argument to `CartActions` before calling `GroceryMenuUi.itemActionsSheet`, and `HomeProductSection` holds `CartActions` where it used to hold `ProductActions`. That leaves this class as a mismatch: whatever it forwards its actions to now probably expects `CartActions`.

I'll retype only the field and the constructor parameter. The other arguments, the `changed` and `defaultFlags` ints, and the constructor body's assignments stay as they are. Adding an adapter from `MenuItemActions` to `CartActions` would keep two parallel types alive, so I'm not doing that. Every caller that constructs `RestaurantMenuAction` still needs a look to confirm it passes a `CartActions`. The same goes for anything that reads `actions` and relies on members specific to `MenuItemActions`. A test should build the menu action with a `CartActions` and check that the item actions sheet receives that same instance.